Two local variable names in BaseTask mislead readers. The loop that prints the test command calls each element of commandLine a "line" when it is a single argument. The cache directory lookup stores XDG_CACHE_HOME in a variable called configDir, which suggests the config directory. Both should be renamed to say what they hold, with behaviour left as it is.

When TEST_TASK is set, BaseTask prints "Command:" and then each element of commandLine after a space. The loop variable is named line, but each element is one argument of the command, not a line. Further down, the non-Windows, non-macOS branch of the cache directory lookup reads XDG_CACHE_HOME into a variable named configDir. It returns that path if it is non-empty and otherwise falls back to ~/.cache. The configDir name suggests the XDG config directory, which is a different setting, and a reader could easily mix the two up.

I rename line to argument and configDir to cacheHomeDir. Both are local variables, so nothing outside these methods needs to change. The output format stays the same: a space before each argument and a newline at the end. The empty-string-as-unset check and the ~/.cache fallback also stay the same. Since behaviour is unchanged, I don't need new tests; the existing ones should still pass.